The company's info sheet should list opening hours in the city's own time zone, the same way the two-day hours summary on the company card does. A user comparing the card with the sheet should never see two different times for the same company.

In the schedule rules test, helper.getScheduleForTheTwoDays already turns seven Schedule entries into "09:00 - 21:00" for "EU" in "Asia/Singapore". Each entry carries both a text time ("09:00", "21:00") and seconds (3600 and 13 * 3600), which in that zone read as the same wall time. The info sheet's text comes from getSchedule in live.dots.utils. I want it to take the same inputs (resources, the schedules, the format region and the city's zone) and give the same reading. It should not fall back on another clock or zone. I still need to check how it handles the zone today. Keeping the two paths fed from identical data is what stops them drifting apart.

The unit test should use the same fixture. It should assert that getSchedule on the first day gives "Monday from 09:00 to 21:00", which pins day 0 as Monday, the wording, and the conversion through the zone. The UI tests then need to open the sheet by tapping the chip's word "Info" and wait for the city-zone hours. In the mono-company case the zone is stored with the city only after the page opens, so the sheet has to read it at the moment it is shown.